The menu code is hard to read and maintain because the screen-building base class and its helpers carry names like `a`, `Code`, `Exceptions`, `Code_4`, `V` and `Z`. The only way to tell which overload is called is to count arguments, so a line such as `Code(panel = Code(), ...)` says nothing about whether it adds an image, a rectangle or a typed part. I want the base class and its public members to get descriptive names that match what they do. Callers in the menu class, the canvas, the game logic and the tests should follow. Menu behaviour must not change at all.

The menu subclass `c` extends `a`, which builds and drives every screen from statics. Each screen, panel, item and cursor is a Vector, and element 0 holds an int[] tag. Almost everything in `a` is overloaded under one of a few names. `Code()` and `Code(int, int)` make panels. `Code(Vector, Object, int, int, int)` adds an image part. The six-argument `Code` adds a filled rect. The seven-argument `Code` adds a typed part. `Code(Vector, Vector)` appends a child. `Exceptions()` and `Exceptions(int, int)` create a plain screen and a list screen, while `Exceptions(Vector)` and `Exceptions(Vector, int)` show a screen. Past those come `Code_4` for select, `Code_5`/`Code_6` for reading a slider value or on/off state, `V` for set-on and also for making a button, `Z` for the selected id, and `Code(int)` for key presses. Reading `c.I()` or the event handler means decoding every call by arity.

The need is purely for readability. My choice is to rename `a` to `ScreenRenderer` and give each member a name taken from its body. The names are `newScreen`, `newMenu`, `newDialog`, `newPanel`, `copyPanel`, `addImage`, `addRect`, `addPart`, `add`, `newCursor`, `newItem`, `newToggle`, `newSlider`, `newButton`, `select`, `setEnabled`, `setFlag`, `setValue`, `getValue`, `getState`, `isOn`, `setOn`, `getItem`, `showScreen`, `onKeyPressed` and `selectedId`. I thought about leaving the old names with wrappers delegating to the new ones, but that keeps the ambiguity alive and doubles the surface. The alternative of only adding comments at call sites would not help either. A clean rename is simpler, because every caller is in this project.

The risk in a rename like this is overload resolution. Several old overloads differ only by argument types or count. One example is `Code(Vector, int, int, int, int, int)` for a rect versus `Code(Vector, int, int, int, int, int, int)` for a typed part. Another is `Exceptions(Vector, int, boolean)`, which sets a flag, versus `Code(Vector, int, boolean)`, which enables an item. I have to map each call site by its exact signature, not its shape. `V` in particular has two meanings: `V(Vector, int, boolean)` sets a toggle, and `V(Vector, int)` wraps a panel as a button. Some names in `c` stay as they are and must not be caught up in the rename. That includes `c`'s own `Code(Vector, int, Image, Image)` item builder, the draw callback `Code(Graphics, ...)`, the dialog builder `Code(int, int, int)`, `Code(3, screen, 0)`, and frame helpers like `Code(tail, Code(tail), 1)`. Those live in `c`, not the base class. The static calls made from `c`'s own static methods resolve up the hierarchy, so I need to check that no renamed base method now clashes with a remaining `c` overload of the same arity.

The field `Z` is read in the draw switch as `Z == 3` and `Z == 2`. It becomes `selectedId`. `shown` and `repaintNeeded` keep their names, as does `draw`.

Outside `c`, other classes reach into the base class directly. `GameCanvas` calls `a.draw`, `a.Exceptions(null, 2)`, `a.Exceptions(c.screens[2])`, `a.Code(gameAction)` and sets `a.repaintNeeded`. `Game` calls `a.Exceptions(c.screens[2], 2)` and the one-argument form. `SettingsTest` and `StartupTest` use `a.shown`, `a.Code_4`, `a.Code_5`, `a.Code_6` and `a.Z`. All of these move to the new names, and the file itself moves to match the class name. I should probably grep the rest of the project for `a.` references I haven't accounted for.

Since behaviour must not change, the existing tests are the check. The settings test should keep pinning the slider range, the step 0..9 values, the stored volume (for example 80 after the key sequence), musicOn toggling, and which screen is shown. The startup test should keep pinning the splash-to-screens[0] transition and the selected ids 0 and 1. Both suites should pass unchanged apart from the names.